The code has redundant casts that compiler and IDE warnings flag. One example is casting `nextElement()` on an `Enumeration<String>` to `String`. These casts add noise and hide real warnings. The goal is to drop casts that generics or pattern matching already cover, with no change in behaviour.

In MailSecurityHelper, three loops walk keystore aliases with `aliases.nextElement()` and cast the result to `String`. At least one of them declares `aliases` as `Enumeration<String>`, which is what `KeyStore.aliases()` returns. So the element is already typed, and the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up elsewhere in the project. `ListHelper.GetFirstElement` is probably generic, so casting its result to `String` is redundant. An `(Object)` cast before an `instanceof VEvent` pattern is also redundant. Removing each cast is the smallest fix.

Adding `@SuppressWarnings` is the other option I can see. It would only hide the noise and leave misleading code in place.

The edge cases are compile-time only. For the other two loops I still need to confirm that `aliases` is declared generically. If one were a raw `Enumeration`, removing the cast would break the build. The same goes for each `GetFirstElement` argument list: each must be typed as a `String` list, or the call will no longer compile.

Runtime behaviour is unchanged. Existing keystore and certificate tests, plus a clean compile, should be enough to pin this down.